The project's main build fails to compile because a few branches of TaskDispatcher's invoke(Object) switch depend on private members of the Ktor client plugin. These are kinds 6, 17 and 19, which work with UpdateResourcesRequestBatch and ReferenceTarget. Nothing in the app reaches those kinds. The goal is a module that compiles without access to those library internals. The rest of the switch must keep working exactly as it does now, and the moved logic must be kept readable alongside the source for reference.

Three branches of TaskDispatcher.invoke reach into members the Ktor client plugin does not expose. Case 6 casts to UpdateResourcesRequestBatch and calls addEntry twice, once with DeviceAdminCodecHelper.kindOne and a BatchEntryTask, and once with AppLockDatabase.typeOne and a SuspendLambdaBox. Case 17 casts to ReferenceTarget, clears its ready flag and appends a LaunchCallback to its callbacks list. Case 19 reaches through requestBatch2.scheduler.queue to register a ResourceUpdateTask under RequestKind.RESOURCES. Each ends by returning Unit.INSTANCE. Those field and method accesses are what block compilation. The other cases, such as 7, 18 and 20, use none of this and stay as they are.

I could stub the library classes or use reflection. Both would add code that has to track Ktor internals for paths nothing calls. Instead I'll have each of the three cases throw UnsupportedOperationException("Ktor client internals"), with a comment giving the new location of its old body. The bodies themselves move verbatim, with their comments, into a file under src/main/left-out/unnamed/TaskDispatcher.java. That file is labelled as not compiled, and each block is tagged with its case number. Because every case now ends in a throw, there is no fall-through into case 7, 18 or 20, so control flow for the neighbouring cases does not change. The local variables requestBatch, launched and requestBatch2 disappear from the switch scope, so no other case can have been relying on them.

The same treatment applies elsewhere in this batch, for example in MultiAdHolder and MultiDispatcher for compose and Firebase internals. Imports that only these cases used probably become unused and need a look. A test should pin down two things: kinds 6, 17 and 19 now throw UnsupportedOperationException, and a representative untouched kind, such as 20, still returns the same value as before.